The redeem detail binding cannot be used by the earn order detail screen as things stand. The activity reads its views under names such as the operate button, the redeem action bar, the info and notice layouts and the status text. The binding, however, builds on a different parent and uses other names for those same views. As a result, the activity and the layout binding do not line up, and the screen cannot be driven by its view model. The binding should present the views under the names the activity uses, and every view should go on showing exactly the data it shows now.

Right now EarnRedeemDetailBinding extends EarnRedeemDetailBindingBase and refers to its views as btnRevoke, btnRedeem, hintLayout, loadingLayout and descText. EarnOrderDetailActivity declares its binding as ActivityEarnOrderDetailBinding and reaches for redeemActionBar, operateButton, recyclerView and similar names. The concrete binding never satisfies that type, which is the actual mismatch. The activity is also moving to a generic EarnOrderDetailBaseActivity parameterised on that binding type, so the concrete class has to be an ActivityEarnOrderDetailBinding.

I could keep the old parent and add an adapter or aliases in the activity. That would leave two names for each view and two parents to keep in sync. Renaming the views to match the abstract type is simpler, and it keeps the binding logic identical. So I change the superclass to ActivityEarnOrderDetailBinding, which holds the views as public final fields, and rename the references to match. The mapping is btnRevoke to operateButton, btnRedeem to redeemActionBar, hintLayout to infoLayout, loadingLayout to noticeLayout and descText to statusText. The names that already match stay as they are: shadowLayout, iconImage, redeemLayout, revokeTipLayout, countdownText, timeLabelText, badgeText, yieldText and hintText.

The binding logic itself must not move. The dirty-flag masks stay the same. That covers 25088 for the operate button's visibility from tipVisible, and 24578 for the action bar's text and visibility from actionText and hasActionText, which also drives disclosureView. It also covers 25600 for infoLayout visibility and the hintText text, and 24704 for the status label. Inside the block that uses redeemDisabled, redeemLayout and noticeLayout still both take redeemDisabled. revokeTipLayout still takes the raw redeemEnabled Boolean, which can be null, so the null case behaves as before. Views whose value was not re-read still keep their previous state rather than being reset. The constructor keeps dirtyFlags at -1 so the first pass binds everything, and it keeps clearing tags and calling setRootTag before invalidateAll.

One thing needs a careful look: the super constructor call. The new parent takes the views positionally, in a fixed order, starting with operateButton and redeemActionBar and then the error and revoke views. The objArr indices passed up from EarnRedeemDetailBinding have to line up with that order. Otherwise a Button lands in a field meant for something else, and the problem only shows at runtime as a cast failure or a wrong view. The parent also declares views this binding never touches, such as errorPanel, ivErrorIcon, llRedeemRevokeTip and questionButton, and those still have to be supplied.

Other code changes alongside this. The activity drops its own lateinit binding field in favour of the generic base, and it sets the action bar text through the property form. The item adapter's variable id and item access change as well, and I should check that BR.deposit exists in the item layouts. The order item binding gets a similar rename, from statusText to statusBadge, and moves to renamed formatter methods, so those formatter names probably need to exist on EarnOrderFormatter.

A test should bind an EarnOrderDetailViewModel and check the renamed views end to end. operateButton visibility should follow tipVisible. redeemActionBar should show actionText and hide when there is none. noticeLayout and redeemLayout should follow redeemDisabled. infoLayout should follow hasAmountText while hintText shows amountText, and statusText should show statusLabel. It is also worth checking that a null redeemEnabled still leaves revokeTipLayout in the same state it reaches today, and that the activity can inflate the layout and cast to its binding type without error.